The idiom view tests each start a ContentServer and point PageRouter.baseUrl at it, justified by a comment saying IdiomTrainsView on the idioms page reads from the server. Opening the idioms page should no longer need that setup, so these tests should run without a server or base URL.

Today IdiomLearnViewTest, like the study, note and daily-new idiom view tests, starts a ContentServer as a field. It sets PageRouter.baseUrl to the server's address and stops the server and clears the URL in an @After. The stated reason is that IdiomTrainsView on the same page reads its idioms from the content server. DailyNewIdiomViewTest does the same, setting the URL inside openRound. If opening pages/idioms.json no longer needs the server, that fixture is dead weight. It is also a shared global that every test must remember to reset.

I'll remove the server field, the tearDown, and the ContentServer, After and PageRouter imports across all four tests. The test bodies stay as they are. I still need to confirm that IdiomTrainsView and the rest of the idioms page really make no network call now. Otherwise these tests would fail or hang. Running the tests with no server is what would pin that down.